When editing a marker point's distance in feet or yard mode, the edit screen opens with the metre value shown beside an "ft" or "yd" label, so users see and edit a wrong number. Pre-fill it in the chosen unit. Also, when the screen loses focus, sampling state should be fully marked as stopped.

In the distance-edit handler, `add` is set to "ft" for `d_mode` 4 and 1 and "yd" for 2. But `EditNumberActivity.createIntentD` gets `_distance`, which never passes through that switch. The unit label changes while the number does not, which is probably the metre value. I will convert `distance` in each case, multiplying by 3.2808399 for feet and 1.0936133 for yards, and pass `distance` instead of `_distance`. Other modes fall through with `distance` unchanged, presumably metres. I still need to check how `distance` is set before the switch. I also need to check whether the `REQUEST_TO_DISTANCE` result handler converts the edited value back to metres. If it doesn't, saving will store feet or yards as metres.

A test should open the editor in modes 1, 2 and 4 with a known metre value and check the pre-filled number. In the lifecycle method that removes the `TAG` listener from `TimeRefresher`, I also set `isToStop = true`. Other code probably reads that flag, so the stopped state then matches the removed listener.